Avery Stone, the signed-in member (id 1) in the local test server's seed data, is a member of Writing Course as well as Book Club. That should no longer be the case. The tests that check membership-based output need to expect Book Club only.

The AI chat answers come back from the local server and probably list the signed-in member's spaces. Today the expected text is "Avery Stone belongs to Book Club and Writing Course." Once member 1 leaves Writing Course (space 12, going by the reset hook in the settings tests), both chat completion expectations become "Avery Stone belongs to Book Club." The items case keeps the Hiking half, "Hiking is hosted by Blake and has 2 members", unchanged. The non-numeric max-tokens and zero-count checks also stay as they are.

The settings tests are affected too. Their @After hook adds member 1 back to spaces 10 and 12. If I left that alone, the hook would quietly restore the Writing Course membership after every test, so it should restore space 10 only. The notifications preview shows five entries. Without Writing Course it becomes Book Club followed by Space 20 through Space 23. The filter should look only for Book Club and the generated spaces, and "See more" should still lead to the full list containing Space 25.